Processor has several job-lifecycle bugs. After an emergency abort the callback handler hears about completion twice. A job that throws during processing is closed twice. During recovery, a file whose job cannot be loaded is mishandled once it exceeds the maximum number of recovery attempts. The code either acts on a null job or on the job from the previous file, and it reports the wrong exception. The bad file is never moved out. Each job should be closed and reported exactly once, and an unloadable recovery file should end up in the abandon folder.

The emergency abort handler runs handleEmergencyAbort and saveJob. Its finally block then calls callbackHandler.callbackJobCompleted(job). processEvent is meant to notify the callback handler of completion, and probably already does, so the handler hears twice. I'll drop the finally block and the early return, keep the catch that reports through handleCriticalException, and update the javadoc to say processEvent does the notifying. The catch Throwable in the processing path has a similar problem. It calls closeJob(pjob) itself, but the closeJob flag is left set, so a later close, probably in a finally, closes the job again. Clearing the flag before the explicit close fixes that.

Recovery is the larger problem. The job variable is never reset per file. When a file fails to load, the attempt counter climbs past maxRecoveryAttempts, and the code then calls closeJob and abandonJob on whatever job is left from an earlier file, or on null. Its catch also passes the outer ex rather than the caught e. A job that never loaded has nothing to close or abandon. The sensible step is to create the abandonPath directory and move the file there with FileUtility.moveToFolder, reporting any IOException. I'll also reset job to null at the top of each iteration. Then a load failure can't leak the previous job into error handling.

Tests should check three things. A counting job is closed once when a handler throws. The callback gets one completion per emergency abort. A recovery file that always fails to load lands in the abandon folder after it passes the attempt limit, while other recovery files are untouched.